When a client starts the authorization flow with a PKCE code challenge, the token endpoint still issues tokens if the later token request omits the code verifier. It should reject that request as the spec requires. Separately, a failing End Session request should stop after sending its error reply.

In the token request handling, the PKCE check only runs when codeVerifier is non-null. It then compares the verifier against oauthSession.getCodeChallenge(). A request with no verifier skips the check entirely, even when the session stored a challenge. I want that combination to fail the same way an unknown code does, with OAuthException and code 9. The existing message stays, so the client learns nothing extra. Sessions created without a challenge keep working with no verifier, and requests that send a verifier go through the existing comparison unchanged. A test should cover three cases: a challenge with no verifier is rejected, no challenge and no verifier succeeds, and a matching verifier succeeds.

In the End Session endpoint, the catch block logs the error, sets requestType and sends the JSON error. It does not return, so execution probably carries on into the normal response path and tries to write a second reply. Returning right after sendText prevents that. A test should check that only the error body goes out.